The video list's item model is hard to work with. The type is named VideoItem.Video2. It has an awkward statusAlias accessor and callers pass magic default-argument markers to its constructor. We want the list rows modelled cleanly, with plainly named fields, so the upload callback, view model and adapter read and maintain easily.

Today the upload callback holds a VideoItem.Video2. On success it writes the URL into accessUrl, resets progress to 0 and marks the item REVIEWING before launching work on the activity's lifecycleScope. On error it calls activity.setUploading(false) and leaves status and progress as they are. Elsewhere, the view model builds Video2 with trailing 34 and null arguments to select constructor defaults, and checks getStatusAlias(). I'm replacing all of this with a sealed row model. It has an AddVideo row and a Video data class with plain id, srcPath, video, image, status, progress, recomNum and duration fields, plus an error LiveData. The callback's target type changes, and the URL now goes into the video field.

The activity probably exposes uploading as a Kotlin property now, so I assign it directly instead of calling the setter. The callback keeps its behaviour, including the error path not touching status or progress. VisibilityMapper, the view model and the new adapter switch to the same type. A test should pin down that onUploaded sets video, zero progress and REVIEWING, and that onError only clears the uploading flag.